Several HTTP callbacks in the WeChat entry activity never release the response when a request fails. Unsuccessful responses leave their connections and bodies open, which leaks resources and can trigger connection-leak warnings. Every response should be released, including on the failure paths.

In these callbacks the code checks response.isSuccessful(). On success it reads the body with response.body().string(), which consumes the body and releases it. On failure it either calls finish() or does nothing, and the response is never closed. That leaves the underlying connection held on every failed request. It happens in three places: the callback that finishes the activity on failure, the one whose success branch posts to the UI thread, and the app-update timestamp request.

The smallest fix is to add an else branch that calls response.close() wherever a callback skips the body. In the callback that finishes the activity, the close goes before finish(). I am leaving the success paths as they are, since string() already releases the body. Wrapping each callback in try-with-resources would be more thorough, but it would restructure code that hands data to runOnUiThread-style callbacks, so targeted closes are the lower-risk choice. A test should return a non-2xx status from a mock server and check that the response gets closed, with no leaked-connection warning, and that finish() is still called in the failure case where it applies.